Several problems show up on the tee time screen. A 9-hole or 18-hole button that only becomes visible after the screen is set up does nothing when tapped. Opening the latest-time picker can crash when the lottery time has a latest requested time but no latest timings list. Scrolling to a player row can crash when that row has not been laid out yet. A reservation response of message type 1 also shows the general response message on top of its own. Each of these should work or fail quietly, and each response type should show one message.

Click listeners for the hole buttons are attached in setEventListeners, but only to buttons that are visible at that moment. When show9Holes or show18Holes later makes txtHole9 or txtHole18 visible, they only change visibility, so the button stays dead. I could drop the visibility check during setup and always attach the listeners. I would rather attach the listener inside show9Holes and show18Holes, calling presenter.handleHoles with HOLES_9 or HOLES_18, so a button that becomes visible always gets a listener at that point. setOnClickListener replaces any earlier listener, so calling a show method more than once, or calling it for a button that already got one during setup, does not stack handlers. The comment in setEventListeners should then say that these buttons get their listener in the show methods.

In the latest-time picker path, the guard checks getLotteryTime() and getLatestRequestedTime(), but the picker data is read from the latest timings list, so a null list gets past the guard. I add a null check on getLatestTimings() to that same early return. I leave the requested-time checks in place, since the existing code treats a missing or empty requested time as a reason to stop. I also fix the comment so it matches what the guard checks.

scrollToPlayerPosition waits 700 ms and then calls getChildAt(position). It uses the result straight away, both for getBottom() and for scrollToPlayer. getChildAt returns null when no child exists at that index, for example when the row is off screen or not yet laid out. The smallest fix is to return early when the view is null, so nothing scrolls. I could retry later instead, but I keep the current fixed delay and just skip the scroll.

In the reservation response handler, the branch just before the type-2 check is, going by the existing comment, the type-1 case. It ends with its own closing brace, and then a separate if/else on type 2 runs for every response. So type 1 also falls into the "every other type" branch and shows a second dialog. Chaining the two as an else-if means type 1 shows only its own message, type 2 shows the joined messages, and other types show the response message with the back button. The condition of the earlier branch still needs a look to confirm it is really type 1. Tests should check that a tap after show9Holes or show18Holes reaches handleHoles with the right constant. They should check that a null latest timings list returns without a crash, and that an out-of-range position scrolls nothing. They should also check that a type-1 response produces exactly one dialog.